The product page is thin. The add-to-cart confirmation names only the size and colour, and there is no way to add more than one of an item. The page also needs the rest of what a product page should have. Tapping a gallery image should open it full screen at that image. Reviews should show the count, the average and the latest few. Related and recommended rows should appear. Web sections configured for the page should load and be able to set the quantity through the "AndroidBridge" JavaScript interface. Stores expect all of this, and each part should be covered by tests.

Today the product page test helper always starts the app from the shared seed, builds the intent with a product model carrying the id, and returns the activity once it is shown. The add-to-cart flow opens a confirmation dialog whose message lists only "Size : M" and "Color : Blue", then writes the item to the local cart. The config handler has no case for the "tag_analytics_pdp" page, so it falls into the generic branch and only sets object1 to the page JSON. Nothing parses that page's "integrations", "web_integrations" or "variant_option_integration" into models the activity can use. That gap is probably why the configured sections never appear.

I want the handler to treat "tag_analytics_pdp" like "search" and hand the activity typed data. The page JSON goes in object1, the two integration arrays become ArrayList<IntegrationsModel> in object2 and object3, and the option-header integration goes in object4. I'll add a small helper that deserialises an array with a TypeToken. It returns null when the array is absent, so the activity can tell "not configured" apart from an empty list. I'll document this in the class comment beside the other pages. On the page itself I'll add a quantity stepper next to the add-to-cart bar. The chosen quantity feeds both the cart item and the confirmation text, so the existing assertion grows a "\nQty: 1" line.

For the web section test I need a seed that differs from the shared one. Rather than editing the shared seed file or adding a flag to AppRun, I'll overload open to take a seed Path, and have the old signature delegate with AppRun.SEED. The test reads the seed JSON, appends a webview integration at "below_options" whose value points at a locally started ShopServer's "app/html", writes the result to a temp file, and opens from it. The server has to be stopped in a finally block so a failing assertion doesn't leave it running.

There are a few edge cases. The minus button must not take the quantity below one. When it tries, the page should say so using the cart_edit_quantity string. I don't want to commit to whether that appears inline or as a toast, so the test accepts either. Reviews should count all of them, four for product 1, with an average of 4.0. Only the latest three are listed, so "Great shirt" must be absent, and the "see more" link stays visible. The bridge receives its quantity as a JSON string whose value is itself a string ("2"), so parsing has to tolerate that. It also runs off the UI thread, so updating the quantity view has to be posted back to the main thread. The test therefore waits for the text instead of asserting straight away.

Besides the handler and the activity, the layouts need the stepper views, the pager item image view and the web section container. The full-screen activity must accept a "position" and an "imageUrls" list. The stub server needs to serve a page containing "<p>pdp</p>" at "app/html". Probably the seed also needs a second image for product 2, reviews for product 1, and data for the related and recommended rows. I still need to check that.

The tests should pin the following. The pager has two pages, and tapping the second one starts the full-screen activity at position 1 with the second URL. Raising the quantity to 2 gives a cart item with quantity 2. Minus stops at 1 and shows the message. The reviews show the count, the average, exactly the latest three, and the see-more link. The "You may also like" and "Complete the look" rows list Linen Shirt. The web section loads the posted page, and its AndroidBridge's setQuantity updates the displayed quantity.